The task-editing screen tests reach straight into the activity and call its button handlers (save, cancel alert, set time) with a null view. This ties the tests to those handlers being public methods with a particular signature, and it skips the real button wiring, so a button that is hooked up wrongly, or not at all, still passes. The tests should press the actual on-screen controls the way a user would, so the click wiring is covered and the activity is free to change how it attaches its handlers.

Today several tests in TaskActivityTest invoke saveTask(null), cancelAlert(null) and setActiveTime(null) on the activity directly. That only works while these stay public and accept a View argument, which suggests they are bound from the layout. It also means nothing checks that the buttons really lead to them. If I move the click handling into listeners the activity sets itself, every one of these calls breaks, and even without that change they test less than they appear to.

For buttons the user knows by their label, I'll add a small click(activity, stringRes) helper. It searches the decor view with findViewsWithText for the resolved string and calls performClick on the first match. The save helper, emptyNameIsRefusedWithSnackbar and the cancel-alert test then go through the Save and Cancel labels. The schedule control already has an id, R.id.schedule, so recreationKeepsUnsavedEdits can just look it up with findViewById and click it. Searching by text checks what the user sees, and I don't need to add ids or expose anything new.

The risk is that text matching is loose. findViewsWithText matches on containment and the helper takes the first hit, so a second view with a label like "Cancel" could be the one that gets pressed. I'll need to check which views are visible in each of these states, especially while the alert row is showing. If nothing matches, found.get(0) throws, which is a clear enough failure. The tests should still verify the same things as before: a blank name leaves the activity open with no row stored, cancelling the alert brings the schedule control back and saves a task_time of 0, and the edits made before recreation survive it.